The freeze state for enemies no longer matches the enemy entity. The entity now keeps the base actor's names: the collider is `renderer`, the skeleton is `skeleton2`, hits go through the actor's damage method, and the facing and saved-velocity fields have new names. The freeze code still uses the old names, so it is out of step and probably does not build. Bring it in line with the entity, keeping its behaviour the same. Freezing, thawing, shell sliding and shell impact damage must work exactly as before.

Today, entering the freeze state starts the freeze effect. It saves the animation speed from `stateMachine.hud.getSpeed()` and sets it to zero. `restoreLayers` puts the collider back on "enemyLayer", restores the speed, and copies `initialVelocity` into `previousPosition`. While sliding, the code moves the shell layer through `collider`. A grounded or stationary shell is pushed along by `direction`. Otherwise the shell calls `hit(null, 999)` on itself, and `update` calls `hit(owner, 999)` on each visible actor it has not handled yet. The entity now documents `renderer` as the collider and `skeleton2` as the skeleton, and it declares `facingDirection`. So the old names point at fields or methods that have moved.

I will map each old name to its new one and leave the logic alone. That means `skeleton2.hud.getTimeScale`/`setTimeScale` for the speed and `renderer.setLayerByName` for layers. The sliding step uses `facingDirection`, the saved velocity comes from `savedVelocity`, and both damage calls use `onHitDamage`. I could add compatibility fields back on the entity, but that would keep two names for the same state, and the mine enemy and the ground state are already moving to the new names. I still need to confirm that `savedVelocity` is written wherever `initialVelocity` used to be written. The ground state's comment about restoring from `initialVelocity` probably needs the same look.

The behaviour must not change. The time scale saved on entry is the value restored later, including when it was not 1. The shell layer is set only when horizontal velocity is non-zero. The 999 self-damage fires only when airborne and moving. Each uid is hit at most once until reset. A test should freeze an enemy with a non-default time scale, thaw it, and check that the scale, layer and velocity come back. It should also check that a moving airborne shell takes 999 damage once.